Several onboarding interactions are not logged consistently, or not logged at all. These are permission allow/don't-allow taps, swipes through the text-to-speech slides, taps on the email-capture screen, taps in the choose-adventure menu, and the cancel button on the prompt. Each one should produce a Hound event that carries the onboarding variant. That lets us measure the funnel per experiment variant and compare how people move through it.

The inner logging class in OnBoardingLog already resolves `onboardingVariant` once, as an empty string when there is no onboarding config. It does not yet expose helpers for these events. Each screen would therefore have to call `Logger.getInstance().HoundEvent.onboarding(...)` or `uiEvent(...)` directly. Those calls take long positional argument lists that are mostly nulls, so the variant or the page name is easy to drop or misplace. I want one small, named method per interaction inside this class so the variant is filled in from the same field every time. That seems better than a generic pass-through, which would just move the null-padding to the callers.

There are some details to get right. The permission tap picks `allowButton` or `dontAllowButton` from the boolean, and also passes the boolean as a string. The TTS slide is a `swipe` under `PageName.onBoarding`. The adventure tap uses `chooseAdventure` and passes the adventure id. The prompt cancel has no page name, so it passes null. The email-capture tap is the exception: it takes the variant and uid from the caller rather than `onboardingVariant`, since that screen probably runs its own experiment.

The `Logger` class is gaining another `uiEvent` overload, so I need to check which overload each call binds to. The call sites in the onboarding screens still need wiring.

A test should check that `allow` selects the right element and value. It should also check that the onboarding variant, including the empty string when there is no config, reaches the event, and that email capture uses the variant it is given.